The forex deal history screen has no test that tells "no deals" apart from "the query failed". We want coverage that checks an account with no deals shows the empty state. It should also check that a refused history query shows the error state and not the empty one, so users never mistake a failure for having no deals.

The existing tests in ForexTradeTest open the history page through openHistory and read rows from the StockLinkageView table. None of them covers an account with no deals, and none covers the gateway refusing the query. The view has separate getEmptyView and getErrorView. A regression where a failed request falls through to the empty view would go unnoticed, and the user would see "no deals" when the data never loaded. I am only adding a test here, with no production change, so the test has to pin down the behaviour that is expected today.

The plan is to log in, forex-log-in, open history and wait for the empty view, since the fresh account has no deals. To force a refusal I bump the forex session id in TradeDataDepository to one the gateway probably does not recognise. Then I trigger a fresh query by opening the date popup and picking the nearly-seven-days option. The test waits for the error view and asserts that the empty view is not shown. Using isShown for that check also catches a parent being hidden.